PrescriptionDetailUi exposes its data items as a raw List and accepts a raw ArrayList. So callers get no compile-time check of what the list holds and must cast each element. The list should be typed as holding PrescriptionDataUi items, so misuse shows up at compile time.

Today the dataItems field is a raw List, and the constructor takes a raw ArrayList that it stores by reference. Anything can be put in it, and readers get Object back. The fix is to parameterise both the field and the constructor parameter with PrescriptionDataUi, importing it from app.ui.prescription. I keep the ArrayList parameter type rather than widening it to List. The doc comment describes that shape, and callers already pass an ArrayList. Storing by reference stays as it is, so the comment about caller changes showing up in hashCode still holds.

Generics are erased, so nothing changes at runtime. The effect is purely at compile time. Callers that build the list raw or with another element type will now warn or fail to compile. They probably need a look to confirm they build ArrayList<PrescriptionDataUi>. Any casts on elements read from dataItems become unnecessary and can go. No runtime test is needed, since behaviour is identical. Compiling the callers cleanly is the real check.